PureProgressDialog.show should reliably put up the full-screen progress dialog. Today its creator comes from an unrelated media library class (Tracks$$ExternalSyntheticLambda0), so what it builds is unclear and the cast back to PureProgressDialog can fail. Show and hide should just work.

Right now `show` passes `showInternal` a creator built from `Tracks$$ExternalSyntheticLambda0`, imported from `androidx.media3.common`. Its name is unclear and it has nothing to do with this dialog. `showInternal` casts whatever `createDialog()` returns to `ProgressDialog` and shows it under the shared tag. `show` then casts the result to `PureProgressDialog`. Unless that lambda happens to build a `PureProgressDialog`, the call fails with a ClassCastException. `hide` passes a separate `PureProgressDialogCreator`. The creator is only used when `show` is true, so on that path it does nothing.

I'll pass `PureProgressDialog::new` in both places, which fits the `DialogCreator` interface. The base class already does this with `ProgressDialog::new`. This drops the media3 import and the need for a separate creator class. Whether `PureProgressDialogCreator` is used anywhere else still needs a look before I delete it. The tag is shared with the base class, so if a plain `ProgressDialog` is already showing, `show` would return it and the cast could still fail. That case needs checking too. Tests should pin down four things: the first `show` returns a `PureProgressDialog`; a repeat `show` returns the same instance; `hide` dismisses it; and `hide` with nothing shown returns null.